While a user waits in the queue, the periodic status poll can run at the same moment as an exit, join or accelerate request. An exit can then clear the queue state while a poll is mid-flight, so the poll queries or reschedules against stale state. Exiting must never interleave with an in-progress poll.

Right now the handler for MSG_UPDATE_QUEUE checks mIsQueuing, calls queryQueueInfo with INTERVAL_UPDATE, then rechecks mIsQueuing and whether mHandlerThread is alive before sending the next delayed message using queueUpdateInterval in seconds. The check on the flag is useful, but nothing stops an exit from clearing the queue state between the check and the query, or while the query runs. The join, accelerate and exit tasks hold the lock of mQueueQueryCallback, so the poll is the odd one out. The fix is for the poll to take that same monitor instead of adding a new lock or making the flag volatile. Volatile would still leave the gap between check and use.

I wrap the whole check, query and reschedule in synchronized on mQueueQueryCallback. Then an exit either finishes first, so the poll sees mIsQueuing false and does nothing, or it waits until the poll has rescheduled, and the exit probably removes that pending message itself. That last part still needs checking. I also need to confirm that queryQueueInfo doesn't block on something that needs the other tasks, or we deadlock. A test should run an exit alongside a poll and check that no query or reschedule happens after the exit returns.